In GlycemiaModuleActivity's result handling, the request codes for the health profile, family medical history and healthy lifestyle editing screens are written as the bare numbers 600, 700 and 702. They should use the project's shared named request codes, so the intent is readable and stays consistent with the screens that launch these requests.

Today the activity-result branch that may reload the User fires when requestCode is 600, when it is 700 and navigationToOtherNeeded is false, or when it is 702 and navigationToOtherNeeded is true. Nothing in this file explains what those numbers are. If the launching code ever changes a value, this check silently stops matching. The shared Constants class in com.zalronor.android.common probably already holds REQUEST_HEALTH_PROFILE_EDITION, REQUEST_FAMILY_MEDICAL_HISTORY_EDITION and REQUEST_HEALTHY_LIFESTYLE_EDITION. I still need to confirm that they equal 600, 700 and 702 in that order before I swap them in. Otherwise the behaviour changes.

I'll keep the condition's structure exactly as it is, including the navigationToOtherNeeded pairings, and only replace the literals. That means adding the Constants import. A regression test should send each of the three codes, with and without navigationToOtherNeeded, and check that the User reload path runs in exactly the same cases as before.